The countdown class's control methods are named pause2, resume2 and stop2. The numeric suffixes are unclear and make every caller read oddly. Plain pause, resume and stop are wanted, with the ad view, tests and comments updated so the API reads naturally.

PausableCountdown exposes pause2, resume2 and stop2. They drop or post the tick runnable on its handler and forward to the controller's pause, resume and stop. The suffix carries no meaning. NativeGdtView calls these methods in five places: its pauseTimer, resumeTimer and stopTimer wrappers, the skip path that stops the countdown before invoking closeListener, and the guard that stops an earlier timer before showNative builds a new one. I rename the methods to pause, resume and stop rather than adding aliases, because two names for one action would invite mixed use. Behaviour stays identical.

The rename has to cover every reference. That includes the tickRunnable's internal call when the countdown reaches zero, the Javadoc and inline comments that mention the old names, and the VideoPlayerTest case that pauses and resumes mid-interval. Other callers across the project probably exist, so I still need to search for them. The existing test should keep passing unchanged apart from the names. It pins down that a pause followed by a resume drops the pending tick and reports only 4000.